The message download routine in MessageDownloader is hard to read. Its local variables have flat, all-lowercase names that repeat their type: messagereceiverequest, messagedownloadhelper, messagereceiveresponse, messagetable, alerttable and stringbuilder. In a long loop that handles many message kinds, these names blur together, and a reader cannot tell at a glance what each one is for. I want these locals to have clear camelCase names that say their role, matching the naming cleanup under way in the other message and liveshow classes. Behaviour must stay exactly the same.

Right now the download path builds a MessageReceiveRequest from the builder with the user id, the local max private message id and a page size of 20. It passes that request to a MessageDownloadHelper and calls download(). If the response is non-null and its result is OK, it creates a MessageTable and an AlertTable and walks the messages by index. Some messages are skipped, and a duplicate EXCHANGE_PHONE_NUMBER_REQUEST is detected and noted in a StringBuilder. Each remaining message, or a "downloading" copy of it, is added to both tables. Finally it reads the unreceived message count from the response.

The trouble is only legibility. Names like messagereceiveresponse and messagetable are just the type name in lowercase. They are hard to scan, and they sit badly next to camelCase locals already in this file, such as downloadingBuilder and downloadingMessage. The stringbuilder in the duplicate-request branch is worse still, because its name says nothing about why it exists. I'll rename these locals to receiveRequest, downloadHelper, receiveResponse, messageTable, alertTable and duplicateLog.

I could also restructure the loop, or drop the StringBuilder, since it is built and then never used in the lines I'm touching. But I'm keeping this a pure rename. The comments around the loop describe subtle ordering: the max id advances before a skip, and i is incremented before each continue. Any structural edit risks breaking that. Whether duplicateLog should actually be logged is a separate question and needs its own look. The same goes for the stray System.currentTimeMillis() call, whose result is thrown away; I'm leaving it untouched.

Every use of each renamed variable has to move with it. That means the request passed to the helper, the download() call, the OK-result check, the getMessageCount and getMessage calls in the while condition and body, the appends in the duplicate-request branch, the addMessage and addAlert calls in both branches near the end of the loop, and the getUnreceiveMessageNum read that sets unreceiveMessageNum. If one reference is missed the build fails, so the compiler catches it. The trap is a case where an old name still resolves to something else in scope. That is probably not the case here, but I'll check that none of the new names shadow a field. The same rename pass touches MessageLoader, MessageAdapter and the liveshow helpers, but those are independent edits.

No new test is needed to pin behaviour, since none changes. What existing tests, or a quick manual sync, should confirm is the same behaviour as before. Messages are still paged 20 at a time. The local max id still advances for skipped messages. Duplicate exchange-phone requests are still skipped. Both tables still receive the same entries, and unreceiveMessageNum is still set only on an OK response, with -1 returned otherwise.